Screens that use the scaffold fail once the first composition restarts. The restart path calls the scaffold under the name ScaffoldWithBars, but nothing answers to that name, so the restarted screen cannot recompose. The restart path needs to reach the same scaffold rendering with the same arguments.

Right now the companion in ProfileUtils exposes the scaffold only as screenScaffold. It takes a modifier of type app.field.InputState?, optional sheet, backdrop, top-bar and bottom-bar lambdas, sheet visibility and dismiss handling, three color longs, the content lambda, and the composer with changed, changed1 and defaults. ContentForwarder probably re-invokes the scaffold by the name ScaffoldWithBars when it restarts after the first commit. That symbol doesn't exist, so the restart breaks. Renaming screenScaffold would probably break the existing callers that use that name. So I'll add a thin @JvmStatic ScaffoldWithBars next to resolveCoroutineState. It forwards every parameter in the same order, so both names lead to one implementation.

The parameter order and types have to match screenScaffold exactly, including the two changed ints and the defaults bitmask. If one is swapped, recomposition would pass the wrong flags with no error. I still need to check how ContentForwarder makes the call, since it may go through reflection or a static JVM call, and that is why @JvmStatic matters. A test should cause a restart after the first commit and check that the scaffold renders the same as on first composition, with the sheet, bars and colors intact.